Resetting a sheet's view holder leaves transitions running or pending on the sheet layout. The reset relies on a hand-kept registry of pending layouts and listeners, which goes stale and duplicates what the transition framework already tracks. Reset should reliably end every pending or running transition on the sheet layout so the sheet returns to a clean state.

Right now `reset(sheet)` removes `sheetLayout` from `SheetRegistry.pendingLayouts`, copies the listener list that `SheetRegistry.listeners()` holds for that layout, and calls `detach(sheetLayout)` on each one, newest first. That only covers what our own registry recorded. Any transition started through the framework that never went into the registry keeps running. The copy into an ArrayList also shows that detaching can change the registry while we loop over it, which is fragile. androidx `TransitionManager.endTransitions(sheetLayout)` already ends both pending and running transitions for a scene root. So I'm replacing the manual loop with that one call, and the `SheetRegistry` and `util.root` imports become unused. I still need to check whether any other code uses `SheetRegistry` before deleting it.

Separately, `sheetCallback` is being widened from private to internal so code outside the class in the same module can reach the callback, probably to remove it from the behavior or to drive it in tests. A test should start a transition on the sheet layout, call `reset`, and assert that the transition's end listener has fired and that no transition remains pending.